LiveFragment crashes when the host hands it a Player before the fragment's views exist. Right now the player has to arrive after the views are set up. The host should be able to supply the Player at any point, before or after the views are ready, without a crash.

Right now setPlayer stores the player and registers this fragment as a callback when the player is non-null. It then calls imageLiveRadio.setEnabled with no null check and calls onRadioPlayerReady. The javadoc states the requirement outright: the views must already be assigned. If the service connects before the views exist, imageLiveRadio is null and the call throws. onRadioPlayerReady already guards imageLiveRadio, but it writes to textLiveTitle whenever player and its selected radio are non-null, so it can throw the same way.

I will guard both view accesses with null checks and update the javadoc to say the call may come before or after the views are assigned. I'm not queueing state, because once the views exist they probably get refreshed from the player. That still needs a look, and if it doesn't happen the enabled state would never be applied. A test should call setPlayer before the views exist, with both a null and a non-null player, and check that nothing throws.